Under Robolectric, a scroll bar's fade never ends, so any ScrollView that has scrolled keeps redrawing every frame and the main looper never goes idle. Today each test must find the specific scroll view by id and disable fading itself. Tests need one general way to stop this for every ScrollView in the window.

At the moment PromotionTest works around the problem in one place. It looks up R.id.message_scroll_view in the message dialog and calls setScrollbarFadingEnabled(false) on it, with a comment explaining that Robolectric never finishes the fade. This only protects that one view. Any other ScrollView that scrolls, or whose scroll bars wake up, will redraw endlessly, and waits on the main looper will hang. A device finishes the fade quickly, so the issue only exists in the test harness. That makes the shared AppTest base class the right place for the fix.

In AppTest I'll add a helper that walks the view tree from activity.getWindow().getDecorView() breadth-first, using a growing list instead of recursion. Every android.widget.ScrollView it finds gets fading turned off. It only affects views that are in the window when it is called, so callers need to call it after the dialog they care about has appeared. PromotionTest then swaps its id lookup for a call to the helper. The promo flow should still reach the success dialog without stalling.